View models throughout the app read and update their UI state through getState()/setState(...) pairs, typically nesting a copy() inside a setState call. This is noisy, and the pattern is repeated in every screen. The goal is to move every view model, including the camera-name editing screen, to a plain state property that is read and assigned directly, with no change to screen behaviour.

CameraNameViewModel reads getState() and wraps each update in setState(getState().copy(...)). It does this when a submit starts (button disabled, loading on), on success and on error (button re-enabled, loading off), when reading the name for the EDIT_CAMERA_NAME bundle, and in onCameraNameChange, where buttonEnabled depends on validateName(it) and on the new text differing from the original name. The base view model probably now exposes a state property whose setter does what setState did, and RoomsViewModel, WatermarkPresetViewModel, VideoScheduleListViewModel and TranslationSdCardViewModel move to it as well. So I rewrite every call here as state = state.copy(...) and every read as state.

This is a mechanical swap, and the order of operations must not move. In particular the SendData bundle must still read state.name after the success update, so it carries the submitted name. The null-name early exit stays. I still need to confirm that the property setter emits to observers exactly as setState did, because otherwise the button-disable guard against repeated submits would break. A test should check the loading and buttonEnabled transitions on submit, success and error, the name value in the SendData bundle, and buttonEnabled after onCameraNameChange.